In the recommend feed adapter, the refresh icon's spin animation stores its rotation animator in a variable named as if it were a horizontal scale. Readers can mistake what the animation does. The name should match the rotation it actually performs, with no change in behaviour.

When the refresh control is tapped, the adapter builds an AnimatorSet. It creates an ObjectAnimator on ivRefresh that animates the "rotation" property from 0 to 360 over 1000 ms, plays it through playTogether, and starts it. The local variable holding that animator is called scaleX. That name probably comes from copied scale-animation code. It contradicts both the property string and the comment above it, which describes one full turn. Anyone reading or extending the block could assume a scale effect.

The fix is to rename the local to rotation and update its one use in playTogether. I am not touching the property, the values, the duration or the AnimatorSet wrapper. Dropping the set in favour of starting the single animator directly would be a behavioural refactor beyond what is asked. The variable is method-local, so nothing elsewhere depends on it. A test could still check that tapping rotates ivRefresh through 360 degrees over 1000 ms, but the rename alone should not change that outcome.